Two problems in custom task checks. First, the item-collection check uses the player's raw stats, not the combined live sources the comment describes, so valid progress can be missed. Second, the nearby block-entity scan can fail while the server thread modifies the list. Both checks should be reliable.

The items check is meant to pass when either the stats path or the inventory path finds every item. The comment says the stats path reads live(player) and takes the max of sources per item. The code, however, hands player.method_3143() to hasAll directly. That reads only one source. An item recorded in another source therefore never counts, and the stats branch can fail when it should pass. Passing live(player) makes the code match the comment. hasAllInInventory stays as it is.

The block-entity loop walks w.field_9231 while w may be the server world obtained through mc.method_1576(). The server thread adds and removes entries during the walk, which probably causes a ConcurrentModificationException or skipped entries. Locking would mean taking the server thread's lock, so a toArray snapshot is simpler. The snapshot may be slightly stale, and that is acceptable for a 32-block proximity check. The instanceof class_3924 filter and the distance test stay unchanged. A test should check that an item present only in a non-stat live source satisfies the check, and that the scan keeps working while the list changes.